When a parent logs in, their device is never registered for push notifications for any of their children. The server gets no device registration for the parent's students, so parents miss pushes. A parent's device should be registered once for each child, with person type "S".

createParentLoginSession loops over the parent's data list, one entry per child. It stores the father's name, the mother's name and the username in the editor, always reading them from the first entry. It never fills Urls.studentsIDs or Urls.studentsIDspersontype. The comment I'm adding notes that RegistrationIntentService and Global.saveDeviceID read those lists to decide whom the device registers for. A parent session leaves them empty, or holding stale IDs from an earlier login, so nothing useful gets registered. The fix is to clear both lists at the start and, inside the existing loop, add each child's getStudentID(). The person-type list gets the same ID with "S" appended. Clearing first keeps IDs from a previous session from leaking into this one.

The test should log a teacher in, then a parent, each time running the registration the dashboard starts. It should assert a device record with type "S" for each of the parent's children (1001, 1002) and none for a student who isn't theirs (1003). The teacher's record must still carry type "E".